Starting the camera SDK never returns when no user is signed in. The start sends the SDK token request and then waits for an answer. When the cloud refuses the ticket, or the SDK's own start fails, the state is cleared and waiters are woken, but the wait keeps going because the token is still empty and the SDK is not running. The caller thread hangs for good. A refused start should end promptly and report the SDK as not initialised. A later start, after sign-in, should still succeed.

Right now the init code sends the GetCfgExt request for UpdtSDKToken through requestGrpcApi2. It then waits on briririoAsyncLock while briririoSDKAccessToken is empty and briririoSDKRunning is false. The success path stores the token and sets running to true, so the wait ends. The two failure paths, one in the listener's switch and one further on, probably around the SDK's start, reset running to false and the token to "", then call notifyAll. The woken thread checks the same condition again, finds nothing changed, and goes back to waiting. The old comment even says so. "Not answered yet" and "answered with a refusal" look identical in the current state, so the loop cannot tell them apart.

I want a separate static flag, briririoSDKTokenRefused. Both failure paths set it inside the synchronized block, next to their existing resets, and the wait loop also exits when it is set. I reset it to false just before the request goes out, so a refusal left over from an earlier attempt does not cut a new wait short. Because the reset comes before requestGrpcApi2, a fast refusal can't be lost. A timeout on the wait would also stop the hang, but it would delay every refused start and could give up on a slow answer that would have succeeded. Reading a refusal out of the token value alone is not possible, because both cases leave it empty.

The test should start from a fresh-process state, with running false and the token empty, set through reflection. Then it signs out and runs initExtSdk on a thread that must finish, with securityCameraSDKInitialized false. After signing in, the same call must finish with the SDK initialised and BriririoFramework holding a ticket. That covers both the refusal and the reset of the flag on the next attempt.